The failure callback and the ads-manager listener for the tips screen store an int they call a "position", but it is really the ad interval delay. The misleading name invites misuse. It should be named and documented for what it is, with no change in behaviour.

Today TipsLoadFailedCallback keeps an int field called position. In onLoadFailed it passes that field to ActivityTips.showItems along with tips and items, then clears loading. The class comment says the plain items are shown "at the given position". TipsAdsManagerListener has the same field, passes it to showItems on onAdError, and passes it to tips.showItemsWithFacebookAds when ads load. What actually travels through is the ad interval delay, so "position" misdescribes it.

I'm renaming the field and constructor parameter to delay in both classes and rewording the doc comment. I'm not changing the int's type or the call order. Callers pass the argument by position, so construction sites compile unchanged, though the names at those sites still need a look. Keeping both classes in step avoids two names for one value. A test should check that the constructor's value reaches showItems and showItemsWithFacebookAds unchanged, and that loading is still cleared afterwards.